The statement class keeps its current result set in a field called `resultSet2`. The "2" suffix means nothing, and there is no other result-set field it needs to be told apart from. It makes the close logging, the result-set factory and the drain-on-close path harder to read, and it invites confusion about whether a second result set exists. Please give the field a plain, accurate name everywhere it is used in the statement class. Behaviour must not change: the same result-set kinds are created, the same cursor positions are logged, and the same cleanup happens.

The statement holds one package-private field for the active result set, and it is named `resultSet2`. Several places use it. `resetState` clears it. The config-level close logging reads `getCurrentRowIndex()` from it before and after `closeResources()`, falling back to -1 when it is null. The `case 2`/`case 3` branch nulls it before calling `processResponse(1, ...)`. `getResultSetAt` assigns it one of four implementations depending on `kind`. `ensureResultSet` builds and immediately closes a plain `SQLServerImplResultSet` when `executionState == 2` and nothing has been created yet. Every one of these is the same single slot.

The problem is only readability. The suffix suggests a companion `resultSet` or `resultSet1` that does not exist in this class. A reader of the logging or of `ensureResultSet` could reasonably wonder which result set is meant. Renaming it to `resultSet` says what it is.

I am keeping this a straight rename rather than something broader. I could wrap access behind a getter, or merge the repeated `new ...; setSource(tdsRequest)` pairs in `getResultSetAt`. That would mix a behavioural refactor into what should be a trivial, easily reviewed change. The server-side cursor branch also differs: it calls `setServerCursor` with a cast instead of `setSource`, so folding the branches is not as uniform as it looks. Neighbouring names like `resultSetType2` carry the same unclear suffix, but I am leaving them alone here to keep the scope tight. They can be handled separately once I know what they track.

Two things need checking before the rename is safe. First, the field is package-private, so other classes in the package could read or write `resultSet2` directly. I need to search the project. If nothing else touches it, the change stays within this file; if something does, those uses must be updated together. Second, the new name must not collide with anything. `StatementBase` or an interface could already declare a field or accessor named `resultSet`. A same-named field in the superclass would be hidden, and code there would keep seeing its own copy. That needs a look at the base class. Within the methods involved, I see no local variable or parameter called `resultSet` that would shadow the field. The explicit `this.` qualifiers in most of them remove any doubt anyway.

The semantics stay identical. The null checks in the logging path still yield -1 when no result set exists. `ensureResultSet` still only fires when the state is 2 and the slot is empty. A close failure there is still added to the connection warnings rather than thrown. `getResultSetAt` still returns the freshly assigned instance for every kind.

Since nothing observable should change, tests should pin the existing behaviour. `getResultSetAt` should return the database-metadata, serialized, plain and server-side-cursor implementations for the matching kinds. Closing a statement with config logging enabled should log the cursor positions from the live result set, or -1 when none exists. Closing in execution state 2 with no result set should drain the pending rows and turn any close error into a warning. After `resetState`, the slot should be empty. A clean compile of the whole project also confirms that no outside reference to the old name remains.